The game-master home tests do not check what a user actually sees. The level page test reads the view model's state instead of the screen, because the level pager's texts did not show up in the test's view of the page. The jackpot tab test checks the pool's amount and description, but never checks the countdown to the draw at the week's end (Monday 00:00 UTC) or the winners section. The tests should check the texts on screen for the level cards and the jackpot countdown, and save a picture of each page, so that regressions in these screens are caught.

Right now `theLevelTabsShow...` (the J150 test) gets `PagerGameMasterDetailTabVM` through `ViewModelProvider`, waits for `homePageState`, and compares the list of levels plus the name, exp, count and level fields. Its comment says the level pager's own texts are not in Robolectric's semantics tree. That test proves the data arrives. It does not prove that the cards render "Weeks needed", the user's weeks as master, or the current master on the top card. The jackpot test stops after finding "25,000" and "Share the pool". The countdown, the part of that tab most likely to break, goes unchecked.

I want the level test to read the screen. `composeTexts` with `layout = true` should now reach the pager's texts. I wait until "Top EXP this week" appears, since it is the last thing on the top level's card. Then I compare against the full sequence in order: the tabs Lv.1 and Lv.7, each card's level, "Weeks needed: 1" or "Weeks needed: 10", and "Your weeks as master: 2" on each card. The list ends with "Current master", "Tom", "EXP: 120" and "Top EXP this week".

I filter the shown texts down to the expected ones and compare the lists. That pins both presence and order, and ignores unrelated texts. It is strict in one way: any extra copy of an expected string, such as a third "Lv.1", fails the test. I think that is right, since Lv.1 should appear exactly once as a tab and once as a card. With the view model check gone, its imports and `GameMasterLevel` go too.

For the jackpot, the countdown ticks each second and shows days, hours, minutes and seconds, each number just before its label. A small `left` helper sums the number before "Day", "Hour", "Minutes" and "Seconds", scaled by its unit. The expected value comes from the clock. The Unix epoch fell on a Thursday, so Monday 00:00 UTC is four days after it. The time left in the week is one week minus `floorMod(now - 4 days, week)`. I allow 60 seconds of slack, because the page computes its value slightly before the test reads it and the looper is advanced in 1-second steps.

Some edge cases matter here. If the labels are not rendered yet, `indexOf` returns -1 and `left` reads index -2 and throws. Whether `await` retries on an exception needs a look; the `> 0` condition assumes the countdown has populated. A run right at Monday 00:00 could disagree by almost a week, because one side wraps and the other does not. I accept that rare case rather than loosen the check. I also check "Winners" and "When the countdown ends: Share the pool" as exact texts.

Pictures should cover the whole page, so `tapTab` and the new shots use `picturePage` rather than `picture`. I need to confirm `picturePage` is available to this test as a page-level helper, and check whether `picture` is still used anywhere here before dropping its import. The level test and the countdown test each save a named picture, "game-master-level" and "game-master-Jackpot-countdown", so failures can be inspected. The tests should pin the level cards' texts in order, the current master block, and the countdown matching the real time to Monday 00:00 UTC within a minute.